When I long-press a saved file and confirm the delete, the wrong file can be deleted if the list changes before I press OK, for example when another file is saved in the meantime. The file I long-pressed should be the one deleted, however the list shifts while the dialog is open.

Right now onItemLongClick in Fragment_two keeps only the position and builds the confirmation dialog. The position is turned into an item with kerols.getItem(position) inside the OK handler's runnable. By then the adapter may have been refreshed or filtered. In the test, saving "Album.pdf" while the dialog is open probably puts a new row ahead of the old ones, so position 1 points at a different row, and OK deletes it instead of the song. The fix is to resolve the Contarct at the long press and capture it as a final local, then use it for both the database delete on the disk thread and the file removal afterwards on the main thread. Checking the position again at OK time would not help, because the position is what goes stale.

The new test long-presses row 1, saves a new entry, and presses OK. It then waits until the song file is gone and asserts that the saved paths are exactly "/nowhere/Notes.zip" and "/nowhere/Album.pdf". That shows the long-pressed row was deleted and the row saved meanwhile survived. It needs java.util.Arrays for the list comparison.